Several rendering classes start a BufferBuilder draw with the bare number 7 as the draw mode, and some set blend functions with the bare numbers 770 and 771. Readers have to know or look up what these mean. The calls should name the OpenGL constants instead, and the rendered output must not change.

In the workbench TESR, the damaged-block overlay begins with func_181668_a(7, DefaultVertexFormats.field_176600_a) before calling the block renderer into the shared buffer. The 7 is GL_QUADS. Elsewhere, comments such as "Mode 7 is GL_QUADS" exist partly to explain the same bare number, so the literal is what makes the code hard to read. Swapping in GL11.GL_QUADS and importing org.lwjgl.opengl.GL11 gives the same value, so behaviour stays the same.

I am doing this across the renderers together, not only here. The weather effect, HP bar, pressure plate, slope, splash, projectile, minimap, ecto mist and sky all get the same substitution. Where 770/771 appear as blend factors, I use GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Comments that existed only to decode the numbers get trimmed or reworded. The slope renderer already seems to reference GL11, so it probably needs no new import. For this file, a check should confirm that the damage overlay still renders the same, since the change is only about naming.